The Reservation class opens the "spotcar_shared_prefs" SharedPreferences with a bare literal 0 as the mode in several places. A reader has to know that 0 means private mode. The calls should state the mode explicitly so intent is obvious and consistent. Stored data and behaviour must not change.

In clearSavedReservation, and in the method that saves or updates the current reservation, Reservation calls context.getSharedPreferences("spotcar_shared_prefs", 0) three times. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. Lint and reviewers tend to flag this, and a later edit could swap in another value without anyone noticing. The fix is to replace each literal with Context.MODE_PRIVATE. The constant has the same value, so the same preferences file opens with the same access mode, and the "current_reservation" key is read, written and removed as before.

I considered pulling the file name and mode into a shared helper or constant. That would widen the change beyond making the mode readable, so I leave the string literals alone. No behaviour changes, so no new test is needed. Existing tests that save and clear a reservation should still pass unchanged.